Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes listeners and runnables hard to read and easy to get wrong. Replace the literals with the named constants, with no change in behaviour.

In this animator listener, once the animation ends, the code registers a gyroscope-style listener via getDefaultSensor(4) and shows llTip with setVisibility(0). Nothing else in the method changes. The 0 only means "visible" if you already know Android's constant values. The sibling gesture listener hides the same llTip with 8, so anyone reading the pair has to decode both numbers to see that one shows the tip and the other hides it. I'll use View.VISIBLE here, which means adding the android.view.View import, since this file imports only the animator and sensor classes.

The same mechanical swap applies to the related map, fruit-map and video-call classes: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'm leaving the sensor type and delay literals alone, because the task is about visibility only. The constants compile to the same values, so behaviour can't change. The existing behaviour is the thing to pin down: after the animation ends, llTip is visible.